The "mine" page state still reads protocol texts and uses property names that no longer match the rest of the module. It should show whether the user has signed the agreement and display the user's nickname, so the page reflects the current account.

MineUiState currently holds two strings from MiddlewareManager.userProtocol: userProtocol comes from userAgreement() and privacyPolicy comes from privacyPolicy(). It also uses the flags loggedIn and pushEnabled. The page now needs a boolean for whether the agreement is signed, which isSignedAgreement() provides, and the user's nickname from getUserNickName(). The surrounding code is moving to is-prefixed boolean names, so I am renaming loggedIn and pushEnabled to isLoggedIn and isPushEnabled. I am replacing userProtocol with a Boolean userAgreement.

I am keeping the privacyPolicy property name and letting it carry the nickname. Its Chinese comment still says privacy policy, so I update the class doc to describe what is actually read. Both values are still read only once, at construction, and refreshing them means reassigning the fields. Every reader of the old names in the module needs a look, probably binders and MinePageViewModel. A test should mock userProtocol and check that a new MineUiState takes isLoggedIn from its constructor argument, userAgreement from isSignedAgreement(), privacyPolicy from getUserNickName(), and that isPushEnabled starts false.